The SDK's dependency container only knows about the config, the API delegate, caching and device services. Locale, authentication, user and identity features, and error tracking, can't be resolved at runtime. SDK initialization should register them so those features work for host apps.

Right now the SDK's Koin module list in AXSSDK holds an inline module that provides the config and AxsApiDelegate, plus cacheModule and deviceModule. Anything that asks for a locales use case such as GetCurrentRegion or GetSupportedLocales, or for an error tracker, has no definition, so injection probably fails at runtime. I'm defining the feature bindings in their own modules rather than piling them into the inline block. localesModule binds its use cases as factories and LocalesApi plus LocalesApiRepository as singles. authModule, userModule and identityModule follow the same pattern, and I append all four to the list after cacheModule and deviceModule. AXSErrorTracker is a single with no dependencies, so it goes in the inline module next to the delegate.

Cross-module references need a look. IsMarketingConsentRequired sits in the user.auth.social package but is bound in localesModule. The auth and user modules probably depend on the delegate, the config and the locales repository, and Koin resolves those lazily, so order in the list shouldn't matter. A test should start Koin with this module list and verify that every definition resolves, for example with Koin's checkModules or verify.